The local AI answer card no longer builds against the shared utility layer. The fold-state helpers, the window-height extension and the old error-info type it relied on are gone. The stream text view now exposes its listeners and the empty-trigger flag as properties rather than setter methods. I want the card to compile again on the current utilities and keep its behaviour. That means the same fold re-application on resume, the same like/dislike refresh, the same feedback-dialog trigger on an opened foldable, the 73% height cap, and the same connect-failed error reported to the callback.

Today `LocalAiViewHolder` asks `FoldUtils.isExpanded()` and `isFoldState()` about the device. It sizes the card with `mContext.getWindowHeight()`, wraps the connect failure in `ErrorInfo`, and talks to `StreamTextView` through `setOnAnimationEndListener`, `setOnLayoutDrawListener` and `setAllowEmptyTriggerEnd`. Those entry points have moved in the shared layer, and the neighbouring card code is being moved the same way. `UICardImpl` now uses `ErrorInfo2` and `ApplicationHolder.getContext()`, and the collect item view uses `VaUtils` and `BinaryFieldHelper`. So this holder has to follow, or the module does not build.

For the fold checks I am using `MagicCompact`. `isFoldingScreenFull()` takes the place of `FoldUtils.isExpanded()` in the resume path and in `updateLikeAndDisLike`. `judgeIsFoldScreen()` takes the place of `isFoldState()` in the feedback-dialog condition. The conditions keep their shape: `isExpandEnabled()` is still checked first, the negations stay where they were, and the resume path still requires state 5 plus a mismatch between the current expand state and `answerExpanded`. I am not merging the foldable-and-full check into one call, because the old code kept the two questions separate and I want the same truth table. What I still need to confirm is that `isFoldingScreenFull()` means the same "unfolded large screen" that `isExpanded()` meant. If it meant something else, the fold re-application and the like/dislike refresh would fire on different devices.

The height cap switches to `getScreenHeight(mContext)` and keeps the 0.73 factor and the `addContentHeights` addend. The nearby comment speaks of window height. Screen and window height probably only differ in split-screen or free-form windows, where the cap may now come out larger. That is the edge case to watch, and I will adjust the comment if the semantics really changed.

The `StreamTextView` calls become property assignments: `onAnimationEndListener`, `onLayoutDrawListener`, `allowEmptyTriggerEnd`. That applies in `init`, in the reset path that detaches listeners before clearing text, and where `createLayoutDrawListener` results are attached to `tvAnswer` and `tvTips`. The reset path must keep assigning null before `text = ""` and `resetState()`, so the reset cannot call back into the holder. The animation-end listener is now typed as `ValueProvider3`, an unclear name. Assigning a Kotlin lambda to a property of a Kotlin functional-interface type probably needs the explicit constructor, so I wrap the block in it. The body stays as it is: `onTextAnimationEnd()`, then a post that recomputes `lastHidden`.

The error path builds `ErrorInfo2` with `AiSearchErrors.CONNECT_FAILED.code` and the tips text, falling back to an empty string, exactly as `ErrorInfo` did. Callers that read the error out of `LocalSearchUIState.Error` probably need a look to make sure they match on the new type. Other users of the removed helpers elsewhere in the module also need a sweep.

Tests should pin down several behaviours. On an unopened foldable with expand enabled, resuming a completed card re-applies the fold only when the expand state differs. On an opened foldable, liking triggers `updateFeedBackDialogStatus(true)`, and on a bar phone it does not. The like/dislike refresh is skipped when the screen is full. The container's max height is 73% of the reported screen height plus the added content. A connect failure reports the CONNECT_FAILED code with the tips message. Recycling a holder leaves no listener attached to either text view.